The scripted session breaks in a few ordinary situations. "open" throws when no activity is left to start from. If the screen it opens finishes during its own start, the session takes the screen underneath for the opened one. "pin" throws when the wallet has sent no SMS yet. Each of these should print a short message or pick the right screen and carry on, so one script step does not end the whole run.

Right now "open" calls startActivityForResult on d.top() and then takes d.settle().top() as the opened screen. When there is no top activity, that is a null dereference. It is also wrong when the started activity finishes in its own onCreate. Settling removes it and answers the caller, so top() is the caller again, and opened then points at the wrong activity, which later commands probably depend on. I want to take the next started activity from the shadow application, hand it to d.launch myself, and record d.top() straight after the launch and before settling. That way opened is the screen itself even when it ends as it starts. Only then do I settle and print the screen, so the printed output still shows the state after the result has been delivered.

Settling in the Driver also checks for finishing activities before it looks at moveTaskToBack. I am moving the finishing pass after the task-to-back pass, with moved set in both. My guess is that a screen which both moves its task back and finishes should go to the home screen first and then be removed. How that interacts with home and tasks still needs a look. For "pin", a null lastSms now prints "no SMS yet" instead of crashing the regex matcher. Tests should cover "open" with an empty stack, "open" of an activity that finishes in onCreate (opened is that activity and the caller gets its result), and "pin" before any SMS.